In CacheManager, several locals have names that say nothing about what they hold. The comma-joined UID and ID strings used in the delete selections are both called `str`, and the split pieces of a pageInfo entry are called `arr`. Rename them so each name states its contents. This makes the SQL-building code easier to read and review. Behaviour must not change: the same selections, placeholders and args are produced for every input.

Right now the duration delete builds `str` from `convertSetToArgsString(uidList)` and embeds it in "UID IN (...)". The other delete joins `idList` with `TextUtils.join(", ", ...)` into another `str` for "ID IN (...)". In the pageInfos loop, `pageInfo.split(".")` goes into `arr`, and `partCount`, `pageType`, `pageSection` and `dataType` are all derived from it. These generic names make a reader trace back to learn whether a string is a list of UIDs or IDs, or what the array elements mean. That matters here because this code assembles raw SQL fragments. I'll use `uidArgs`, `idArgs` and `parts`. Each local is scoped to a single function or lambda, so nothing outside needs updating.

Touching the logic is out of scope. One example is the `0 <= parts.lastIndex` guards, which look redundant once `partCount` is known to be 2 or 3. Folding them in would be a behavioural edit mixed into a rename, so I leave them as they are. The early returns on empty lists, the skip of entries that don't split into two or three parts, and the empty-part handling stay untouched. This is a pure rename, so existing tests over the selection strings and delete counts should pass unchanged. A test worth keeping pins the exact "UID IN (...)" and "ID IN (...)" text and the pageInfos clauses and args for two-part, three-part and malformed entries.